Several test classes each define their own private helper to fetch the world's saved variables. SpawnTest also builds damage sources by hand with a long registry lookup. The shared setup should be in one place, so that each test class stops repeating it and stays short and consistent.

DreamTest currently has a private map() helper that returns MapVariables.get(level), and it imports MapVariables only for that helper. SpawnTest has the same map() copy. Its kill helper also builds a DamageSource inline by looking up the damage-type registry from level. The base class ToilTest already holds the shared level and player plus the tick helper, so that is the natural home for these helpers. It is better than a separate utility class, because they need level.

I'm making map() protected in ToilTest, along with a damage(type, attacker) helper and small entity-counting helpers. Then I delete the private copies. In DreamTest that means dropping map() and the now-unused MapVariables import. The remaining map() calls in DreamTest still need to compile against the inherited method with the same name and return type. Other test classes probably carry similar copies and still need a look. The existing tests should pass unchanged; no new behaviour needs pinning down.